The video helpers are hard to read because of misleading names. The duration method takes a `File` but calls it `videoUri`. The thumbnail method calls its `File` `filePath`. Its local bitmap uses the `m` prefix, which the project keeps for fields. The same `m`-prefixed locals appear in the camera screen and in the video upload service. The thumbnail method also has an empty exception handler that adds nothing next to a broader one. I want these cleaned up so the names say what the values are, with no change to how duration, thumbnail and upload behave.

Today `getVideoDuration` reads the duration metadata through `MediaMetadataRetriever`, stores it in `timeF`, parses it into `timeInMilliSec` and returns it. The intermediate variable and the name `timeF` add nothing. The parameter is a `File` named `videoUri` and is only turned into a URI at the call to `Uri.fromFile`, so the name points the reader the wrong way. I'll name the parameter `videoFile` in both helpers and return `Long.parseLong(time)` directly. The parse can still throw `NumberFormatException`, as the doc comment says, and the `finally` block stays as it is.

In `getVideoThumbnail` the local `mOriginalThumb` looks like a field. It is also not always the original, because it gets reassigned to the scaled bitmap when the longest side is over 1024. Calling it `thumbnail` fits both roles. The null check, the aspect-ratio scaling with `1024f/max`, and the `createScaledBitmap` call keep their logic. The method also has an empty `catch (IllegalArgumentException)` before a `catch (RuntimeException)`. `IllegalArgumentException` is a subclass of `RuntimeException`, so the broader handler already covers it, and I'd rather have one handler than two.

Removing the narrow catch has one real consequence. An `IllegalArgumentException` from `setDataSource` will now go to the `RuntimeException` handler instead of being swallowed silently. I still need to check that handler's body. If it only ignores or logs the error, the method still returns null for an unreadable file, which is the documented contract. If it does something stronger, such as rethrowing, I have to reconsider. The zero-duration branch and the `getTimeFrame` call stay as they are.

The same naming fix belongs in the other places. In `CameraActivity.startVideoRecording`, the local `mVideoFile` becomes `videoFile`. In `AppServicesImpl.addVideo`, `mBuilder` becomes `builder`. Real fields such as `mCameraView` and `mRestApiInterface` keep their prefix. A test should confirm three things. An unreadable or invalid file still makes `getVideoThumbnail` return null rather than throw. A landscape 1920x1080 frame still comes back as 1024x576. A file with no duration metadata still makes `getVideoDuration` throw `NumberFormatException`.